Scene capture still runs on the old scene-list and capture-source classes, while the rest of the studio now reads the captured scenes from a single scene store. Scenes taken from a device, and from the fallback capture after a device error, have to land in that store the same way clipboard captures do. Each one should become the current scene, be saved as a PNG in the project's "images" folder, and carry the device selected at the time and its proper source. Otherwise code that captures and then reads the current scene, such as image relearn, works on the wrong scene or none.

Today `CaptureSceneAction.perform` first runs the window picker through `SwitchWindowAction`, then goes one of two ways. The clipboard path builds a `CapturedScene`, tags it with `CaptureSource.CLIPBOARD` and hands it to `SceneList`. The other path checks `AppSettings.getInstance().getContext().isCaptureEnabled()` and the cancelled flag. It then assigns whatever `SceneRecorder.capture` returns straight to `model`: with the progress monitor when a device `d` is set, with `s`, `file` and `src` otherwise, and the same way again in the catch block after a failure. The two paths therefore register scenes through different means. The model classes the action depends on are now replaced by `SceneManager`, `ScreenCapture` and a model-level `ImageSource`, and `isCaptureEnabled` sits directly on `AppSettings`.

The need comes from `SceneManager` owning the list and the current index. Its `addScene(ScreenCapture)` names the scene, writes the PNG when a project is open, picks the source, attaches the device it tracks through `onModelChanged`, makes the scene current and fires the change. The recorder now yields a `ScreenCapture`, not a finished model, so the action has to pass every capture through `addScene`. `RelearnActionListener` calls the action and then reads `SceneManager.getInstance().getCurrent()`, so anything that skips the manager leaves relearn looking at a stale scene.

I add a small private static helper that adds a `ScreenCapture` and returns `getCurrent()`, and I wrap all three `SceneRecorder.capture` calls in it. That keeps `model` an `ImageModel` for the code after the call, without copying the add-then-read pair three times. I could build the `ImageModel` inside the action instead, but that would repeat the naming, PNG saving and device tagging that the manager already does. The clipboard path keeps its own direct `addScene` call. Its source must be the model's `ImageSource.CLIPBOARD`, because `addScene` turns any other kind of source into `DEFAULT`. The file already imports `com.experitest.image.ImageSource`, so I write that enum fully qualified. `perform` becomes `performAction` here and in its callers, including the call into `SwitchWindowAction` and the one in `RelearnActionListener`.

Edge cases: the catch path adds the fallback scene and still sets `captureFailed`, so relearn stops even though a scene was added. Reading `getCurrent()` right after `addScene` cannot give null, because the add sets the index. It could give another thread's scene if two adds raced, since the helper takes no lock across the add and the read. Probably nothing captures at the same time, but that still needs a look. With no open project no file is written and the scene's file stays null, which later consumers have to accept. Any remaining uses of `SceneList`, `CapturedScene`, `CaptureSource` and `getContext()` elsewhere also need to move.

A test should check that a clipboard capture adds exactly one scene, marks it current and gives it the `CLIPBOARD` source. It should check that a device capture returns the same model that `getCurrent()` reports and raises `getSceneCount()` by one. It should check that when the device capture throws, the fallback scene is added and `isCaptureFailed()` is true. It should also check that `captureFailed` is cleared at the start of each run, and that a cancelled or disabled capture adds nothing.